After the user profile is updated during setup, the result snackbar (success or error) is built but never shown, because the code calls `i()` on it instead of `show()`. The class also declares two type parameters it never uses. The user should see the message every time.

In `then`, both branches build a snackbar. The faulted branch uses `fragment.bleManager`, and the success branch uses `fragment.setupActivity?.helper`. Both then call `?.i()`, which does not match the `show()` call used for these snackbars in sibling code. The name is unclear, and I need to check that it actually displays anything. Calling `?.show()` instead makes the message appear and keeps the null-safe chain, so a missing manager or helper still does nothing. The rest stays as it is: on failure the temporary file is kept and the step does not change, and on success `SetupUserProfileFragment.delete(fragment)` runs.

The declared `<TTaskResult, TContinuationResult>` parameters are never used, because the supertype is fixed to `Continuation<UserJson?, Unit?>`. I am removing them. That means call sites that name type arguments when constructing this class probably need updating too. The same cleanup of unused type parameters applies to the other setup continuations. A test should check that a faulted task shows the error string and keeps the file, and that a successful task shows the success string and deletes it.